The report helper no longer builds against the reworked base layer. The base activity now takes two type parameters. The page name is read through a different accessor. Device info is exposed as properties, and the user's VIP value comes through a getter. The AppsFlyer-style parameter maps also no longer fit what the dispatch call accepts. Analytics must keep working exactly as before. That means the same page and source-page names, the same device fields in the common parameters, and the same login, registration, SKU and payment events, without changing any event names or keys.

Today `ReportHelper` reads the current and previous page names through `activity?.pageName`. It checks for a base activity with a bare `is BaseActivity`. It fills the common parameters from `DevicesInfo.getDeviceBrand()`, `getSystemModel()`, `getDeviceManufacturer()` and `getSystemVersion()`. For the payment event it reads `getUserInfo()?.userVip`. The af-style maps it hands to `Postcard.execute` are declared as `MutableMap<String, Any>`. Every one of these touch points now mismatches the reworked base layer. Other callers, such as the version dialog and the app-score controller, are moving to `BaseActivity<*, *>` and `scope` in the same way. That tells me the base activity became generic and its accessors were renamed.

I want the smallest adaptation that keeps the reported values identical. The page name becomes `activity?.getTitleName() ?: ""`. I keep the empty-string fallback, so a missing activity or a null title still reports "" as before. The type check becomes `BaseActivity<*, *>`. Star projections are the right choice here because the helper never touches the type arguments; it only needs to know the activity is one of ours. For device info I switch to the property forms (`deviceBrand`, `systemModel`, `deviceManufacturer`, `systemVersion`). The model string keeps its "brand model" shape with a single space. I leave the order untouched, so the UTM map is still copied last and still overwrites any common key.

The af maps become `HashMap<String, Any?>`, which is probably the exact type `Postcard.execute` now expects. I could cast at the call site or add an overload, but declaring the map with the expected type is simpler and avoids an unchecked cast. Widening the values to `Any?` doesn't change what gets put in. The `payAmount` null check stays in place, so `af_revenue` is still only added when there is an amount. `af_source_location` still falls back to "". The VIP lookup switches to `getUserVip()` and keeps the "none" fallback when there is no user info.

Apart from this file, the callers that check `BaseActivity` or launch on `mMainScope` need the same treatment. The utils import moves to the `anew` package. The offline dialog's dismiss listener becomes a property assignment. The upload callbacks the helper passes to its report, activate and retention calls also need a look. They should log failures and run the success action only on a successful HTTP response. I should also check for other places in the project that still reference `pageName` or the old `DevicesInfo` getters.

A test should pin down three things. First, `getPageName` and `getSourcePage` return the title of the current and previous activity, or "" when there is none. Second, `trackPageViewEvent` still uses the title for base activities and the class simple name otherwise. Third, the common parameters contain "model" as brand plus space plus model, "phone_brand" and "system_version", with UTM values overriding them. For the payment event, the test should check that "none" is sent when no user is logged in and that `af_revenue` is absent when `payAmount` is null.